Opening a project offline that was never cached fails as it should, but it leaves that project looking cached on disk. It then takes an eviction slot and can push out a project that really is cached. A failed offline open should leave no trace. Separately, cancelling a sync should not be recorded as a sync error.

`ensureBinderSkeletonCached` calls `projectCache.listDirectory(projectId, "")` with no check first. Path resolution in `ProjectCache` goes through `ensureMirrorRoot`, which calls `mkdirs()`, so this plain lookup creates the mirror folder for a project that was never downloaded. I am making `resolve` stop creating the mirror; only write and ensureDir will make folders. After that, listing a root that does not exist may behave differently, and I still need to check how `listDirectory` handles a missing directory. So I guard with `projectCache.exists(projectId, "")` and treat a missing root as empty. That still ends in `NotCachedOffline(".scrivx")`, as before. The eviction test should then show that after the failed offline open of Two, opening Four online still leaves Three available offline.

In the sync path, the catch-all `Throwable` handler also catches coroutine cancellation. It writes an error state with `isSyncing = false` and does not rethrow the cancellation. I add a `CancellationException` catch before it. That catch puts `currentRuntime` back, which is probably the state from before this sync began, and rethrows so cancellation still reaches the caller.